Several fragments in the app use opaque or misleading local names that make the code hard to follow. Examples are a static handler called handler2 whose only job is posting the "password set" toast, a factory parameter written in all-caps with a typo, a boolean parameter spelled uselod, single-letter loop variables, numbered adapters, and TextWatcher parameters named i, i1, i2. These should be renamed to descriptive names so readers can tell what each one holds. Behaviour must not change. In particular, the stored argument keys stay the same, so existing bundles and callers keep working.

In this fragment the static Handler named handler2 sits next to an instance field simply called handler. Judging from its uses in the pattern-complete paths, its only purpose is to post the Toast saying the password was set, which happens when the type is LockType_Set or LockType_SetClear. The name tells a reader nothing, and it is easy to confuse with the other handler. I'll rename it toastHandler and update both post sites. The static setPassWord takes a boolean spelled uselod, which is clearly meant to be useOld. The instance field already uses that name, and the body only uses the parameter once, in the branch that sets SharePrefUtil.IfUseOldKey. Renaming the parameter to useOld means it shadows the field inside a static method. That is harmless, because a static method cannot see the instance field anyway.

newInstance takes a parameter named SCAN_RESUTL, which reads like a constant and carries a typo. I'll rename the parameter to scanResult. The bundle key string "SCAN_RESUTL" has to stay exactly as it is, because onCreate or other code probably reads it back by that literal. Fixing the key spelling would be a behavioural change that needs a separate check of every reader, so I'm leaving it alone. The same rule applies in CharacterPasswordFragment, where Types becomes typeStr but the TYPE key is untouched.

The sibling fragments get the same treatment. In PicttureFragment, text_btnAdd becomes picture_btnAdd, adapter1 and adapter2 become pictureAdapter and pictureThubAdapter, and pl and sdf1 become picLen and sdfDay. In ContactsFragment the loop variables s and t become stonePassBean and firstLetterBean. In CommonFragment the TextWatcher parameters are renamed to match the platform signature: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The click listener there is called discard, but it actually starts OnFraActSyncDataAsyncTask, so it becomes syncListener. Renaming a @Bind field is fine because Butter Knife binds by the resource id, not the field name. I still need to grep for any other references to these fields, for example from adapters, subclasses or reflection.

No test should need to change. What matters is that everything compiles and behaves the same. The set-password flow should still show the success toast only for the set types, the useOld flag should still write IfUseOldKey, arguments round-trip under their old keys, and the contacts first-letter grouping, including the "*" for pinned items, is unchanged.